Two behaviours need test coverage. First, the new-game dialog should never start a game whose "pieces in a row" is larger than the board. If a player picks a bigger board, raises the piece count, and then shrinks the board, the game should start with the piece count cut down to fit. Second, a player whose no-ads state is already stored should see no ads after a game when the app starts again, even with the master ad switch on, and the no-ad button should stay hidden.

In the new-game dialog the allowed piece counts follow the board size: with the starting board, piece_4 is disabled. The risky path is choosing board_5, then piece_5, then going back to board_4. The choice of 5 must not survive into the game. So the test walks that path, checks that piece_5 is disabled again, picks level_hard and starts. It then reads the "all_war" WarFragment and expects boardSize 4, pieceSize 4 and a level of 2. I read level through the reflective field helper because it is probably not exposed.

For ads, the stored "noAD" preference is what should count on the next launch. AppDriver.reset currently forces AppConfig.noAd to false along with masterAdSwitchOff. That probably hides whatever the application read from preferences, so a regression where the stored flag is ignored would go unnoticed. I keep resetting masterAdSwitchOff and the online params, but stop touching noAd there. The test sets switch_master_ad to "1", stores noAD true, and calls the application's onCreate to simulate a restart. It then plays a multi game to onGameOver(Piece.BLACK) and idles. It asserts that nothing was logged under "AdListener" and that no_ad is INVISIBLE.

Because reset no longer clears noAd, other suites that depend on a clean state need a look. SdkInitializerTest should call AppDriver.reset in a @Before instead of clearing properties afterwards. The billing and ad-icon tests are also worth tightening while I'm in this area.